When a push notification announces a newer catalog, the update service downloads changed images, shows the "new programme" notification and reloads the rack, even if fetching the new rack XML failed. Users get told about an update that did not arrive. These follow-up steps should run only after the rack actually downloads.

Right now, in UpdateService, if serverVersion is at least obtainAppCatalogVersion(), I call UpdateUtils.downloadXMLFileFromServer and ignore whatever it returns. Then I run downloadChangedImages, generateNotificationByBundle and loadRackData no matter what, and the comment says so. When the download fails, images are pulled against a rack that never changed, the user sees a notification for an update that didn't happen, and the reload just re-reads the old data. I plan to rely on downloadXMLFileFromServer returning a boolean for success, though I still need to confirm it reports failure and doesn't swallow it. I'll put all three follow-up steps behind that result, not only the notification, because image syncing and the reload both depend on the new rack being in place.

The else branch, with its log for a version that isn't newer, stays as it is. For tests, the successful path should still raise "New programme" with auto-cancel behaviour. A failed download should produce no notification and leave the stored catalog version untouched. I'd also check that downloadChangedImages keeps the images already stored when the stored rack.xml can't be read.